When a Gu refining run reaches LianGuJinDu 70 without the mid-run material marker, it fails. It deals the usual damage, costs hunpo, and prints "炼制失败". The stacks the player placed in menu slots 10–17 are simply lost. The failure should hand those items back to the player, the same way a failed roll does. This should hold for every refining procedure that has this check.

Right now, when LianGuJinDu is 70 and the "中途加材料" score is not 1, the procedure damages the entity by zhuanshu × 10. It then adjusts hunpo, shows the failure message, and clears the score. Nothing touches the menu slots, so whatever sits in 10–17 stays there and is probably consumed or wiped by later steps. The existing comment even says that no slots are refunded. I want this path to match the failed-roll behaviour. So after the message, and only if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 to 17 inclusive. For each slot I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and empty the slot. Then I broadcast the menu changes. giveItemToPlayer drops the item if the inventory is full and probably does nothing for an empty stack, so empty slots are fine. I copy before clearing so the returned item is not the same instance. I update the comment to match.

The same failure block exists in the other refining procedures, for example ErzhuanenianguwanchengProcedure and DiYuGuWanChengProcedure. Each one gets the same refund. A test should fill slots 10–17, drive the progress to 70 without the marker, and check three things: the items end up with the player, the slots are empty, and damage and hunpo loss still apply.